The player fragment's names are misleading. The cast manager field is called playerNavigator, and the method that opens the cast controller is called showErrorToast. The header click listener reads as if tapping shows an error while a cast device is connected. The names should say what the code does, so the listener logic can be read as written.

Today PlayerHeaderClickListener checks fragment.playerNavigator.isConnected() and then calls fragment.showErrorToast(). That method actually hands hostActivity to the VideoCastManager's onTargetActivityInvoked, guarded by null checks on the manager and its target activity. Neither name fits. Renaming the field to castManager and the method to openCastController makes the listener say what happens: while connected, open the cast controller and leave the panel alone; otherwise toggle between EXPANDED and COLLAPSED. I also drop "(showErrorToast)" from the class comment, since it would be stale.

The same cleanup goes through PlayerFragment. The field assignment in onActivityCreated and the isConnected check there get the new name. The TypedArray local `a` becomes `attributes`. The static callUpdateVideoSize, callOpenFeedById and callHandlePlayerIntent wrappers go away, and VideoSizeListener, FeedIconClickListener and ControlReceiver call the package-visible instance methods directly. Behaviour should not change. Anything else that still references the old names needs a look, which compiling the project will flag. A test of the header listener should pin down both branches: when connected it opens the controller and leaves the panel state unchanged, and when disconnected it flips the state.